The base classes for the login, email send/success/trouble and phone OTP fragments do not build against the Hilt library. They refer to the fragment context wrapper type by a dollar-sign name that Java source cannot resolve. They create that wrapper by calling its constructor directly, and they import a Preconditions class from a `checks` package instead of Hilt's own. These fragments should compile cleanly and get their wrapped context and layout inflater through Hilt's supported API, so that injection keeps working when the Hilt dependency is updated.

Today each of these fragment bases keeps a field such as `contextWrapper5` typed as `ViewComponentManager$FragmentContextWrapper`. It fills that field in `ensureContextWrapper` with `new ViewComponentManager$FragmentContextWrapper(context, this)`. `onGetLayoutInflater` builds a fresh wrapper around the parent inflater the same way. `onAttach` compares `FragmentComponentManager.findActivity(existingWrapper)` against the incoming activity. The dollar-sign form is not a valid source reference to a nested class, and I am not sure what it resolves to. The fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. The `checks.Preconditions` import also needs to point at `dagger.hilt.internal.Preconditions`. The other call sites will probably need a quick look to confirm the method signatures match.

I don't want to keep calling the wrapper constructor directly. Its visibility is probably not something this code should rely on. `FragmentComponentManager` is already imported here, and it offers `createContextWrapper` overloads that take a `Context` or a `LayoutInflater` together with the fragment. That covers both construction sites, the `super.getContext()` one and the inflater one. The factory probably returns a plain `ContextWrapper`, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the field types and the `findActivity` check as they are. The `onAttach` logic, the `sameActivity` flag and the injected flags stay exactly as they are.

The same edit applies to every generated fragment base: LoginFragment, EmailSendFragment, EmailSuccessFragment, EmailTroubleFragment, PhoneOtpFragment, and probably others in this module. A test should pin down several things. `getContext()` on an attached fragment returns a `FragmentContextWrapper` whose activity is the host. The inflater from `onGetLayoutInflater` carries such a wrapper. Re-attaching to a different activity still trips the same-activity check rather than silently reusing the old wrapper.